A page in the web container has no way to open an H5 window over itself. It should be able to load one hidden, reveal it once the window reports a successful load, and have the back key close the top window before going back in the page. The page should hear of each step.

WebViewActivity today extends the plain BaseActivity. It shows the URL in a WebViewFragment, and back goes to the page first. Nothing in it hosts H5 windows. The bridge does register closeWindow and sendWindowLoadResult, but a page in this container has nothing to open a window into. I am giving the bridge openWindow and revealWindow handlers that reach a WindowController through WindowRegistry.obtain on the FragmentActivity. I am changing the container to extend BaseImmersiveWinActivity, so window hosting and back handling live in one base class. The other choice is to wire fragments and key handling into WebViewActivity by hand, and that would duplicate the logic for any other host. Subclasses that set mUrl before initView probably keep working, but whether BaseImmersiveWinActivity keeps BaseActivity's behaviour still needs a look.

The test drives the page's openWindow call for windowType "act". It then checks three things: a fragment tagged with the registry key plus "_act" exists, its web view loaded the given URL, and its parent layout is GONE. The window then reports result true, and the page must receive javaCallJsH5WinLoadSuccess. After revealWindow the layout must be VISIBLE. Back must be consumed, remove the fragment, and send javaCallJsH5WinClose to the page.